The field presenters for the boolean, bundle, checkbox, group and product fields look up their views through `R.ViewIds` rather than the standard generated `R.id` class. The bundle presenter also wires its row and details clicks through listener classes named `f_2` and `g_2`, whose names say nothing about their purpose. These presenters should use the normal Android resource ids and readable, descriptively named click listeners, so the code builds against the standard resources and a reader can tell what tapping the bundle row or its details does. Existing behaviour should stay as it is.

Today `BundleFieldPresenter.attach()` fetches the radio button, row, price, details, title and description views, and the popular ribbon, through `R.ViewIds.*`. `setFocus()` does the same for `validation_checkbox`. The sibling presenters follow the same pattern: checkbox, checkbox-with-info, checkable and textable product, group, and the base product presenter. `TextableProductFieldPresenter` even imports `R.ViewIds` on its own. These are ordinary layout ids, so the natural home for them is `R.id`. Addressing them through a differently named nested class is probably why these presenters fall out of step with the rest of the resource setup.

The second issue is readability. The bundle row gets `new f_2(radioButton, 2)` and the details view gets `new g_2(this, 2)`. It is unclear from those names what either listener does. I plan to refer to the same filter-package listeners under their descriptive names, `SearchAgentClickListener` and `LandingClickListener`, with the same constructor arguments. Then the bundle presenter reads sensibly without my changing what a tap does.

I prefer a straight rename to the standard `R.id` over keeping some `ViewIds` alias alive. An alias would keep two spellings for one set of ids, and the next presenter would copy whichever it saw first. It is cleaner to make every presenter in this group use `R.id` in the same pass. That covers the nested-class import form in the textable product presenter, whose `ViewIds` import goes away. In `CheckBoxFieldPresenter` the whole-view click currently uses `TileModeClickListener(checkBox, 2)` from `app.listeners2`. I want to switch that to `ToggleOnClickListener(checkBox)`, which `CheckableProductFieldPresenter` already uses for its row. That way both checkbox-style rows toggle through the same listener, and the stray import is dropped. I still need to check that `ToggleOnClickListener` is reachable from that presenter's package, and that it behaves the way the old listener did for a plain tap.

I am deliberately not touching the logic around these lookups. The colour parsing in the bundle presenter, the id check that shows `bundle_popular_ribbon` when the bundle id is 2, and the text colour setup all stay as they are. This change is about names, not behaviour. Other files outside these presenters may also reference `R.ViewIds` or the old listener names. I will search the project before calling this done.

A test should pin down that each presenter can attach to its inflated layout, with every `R.id` lookup returning a non-null view of the expected type. For the bundle field, it should show that tapping the row and tapping the details still reach the same handlers as before, and that a bundle with id 2 shows the ribbon. For the checkbox field, a tap on the whole view should still toggle the checkbox, and the checked-change listener should report the new state.